The Google sign-in part of the login screen is hard to read and hard to maintain. It goes through local wrapper packages for Play Services availability, the sign-in API and the sign-in result. It also calls the account and options builder through short, meaningless method and field names such as q(), n(), m(), l, c(), b() and a(). Nobody can tell which account fields are sent to the backend login or what the sign-in options request. I want this code written against the standard, readable Google Play Services sign-in API. The behaviour must stay the same: check availability, request id and email, handle the result, and send id, email and display name to the login call.

Right now LoginActivity does three things with Google. initGoogle asks PlayServicesAvailability.getInstance().checkAvailability(this) whether Play Services are available, and it clears canLoginByGoogle when the result is non-zero. It then builds GoogleSignInOptions through a chain of single-letter calls on GoogleSignInOptions.l. In onActivityResult, for RC_SIGN_IN, it gets a SignInResult from SignInApis.GOOGLE_SIGN_IN_API. On success it passes account.q(), account.n() and account.m() to ApiManager.googleLogin with an empty string in the third position. The problem is that none of these names say what they mean. I have to infer from context that the builder is DEFAULT_SIGN_IN plus requestId, requestEmail and build. I also have to infer that the account accessors are id, email and display name, in that order, which matches the googleLogin argument order.

The fix is to point each of these at the real SDK types. For availability I use GoogleApiAvailability.isGooglePlayServicesAvailable, and I keep the existing "non-zero means unavailable" check. For the result I use Auth.GoogleSignInApi.getSignInResultFromIntent, which returns GoogleSignInResult. That type exposes the same isSuccess and getSignInAccount calls the activity already uses, so the branching stays as it is. For the account I use getId, getEmail and getDisplayName, and for the options I use the named builder calls. I could keep the local wrappers and just rename inside them, but the activity gains nothing from the indirection. Other classes such as CredentialsServiceClient and the local SignInResult are being moved onto GmsClient, AbstractSafeParcelable and Result anyway, so this file should match them.

Order matters in two places. I need to be sure the builder chain maps exactly as assumed: c() is requestId and b() is requestEmail, and both only add scopes, so swapping them would do no harm. The googleLogin argument mapping matters more, because swapping email and display name would quietly send wrong data to the backend. I keep the null check on result, since getSignInResultFromIntent can return null when data is null. Gson serialising GoogleSignInResult in the log line should still work, though its output may differ. The three wrapper imports go away. Whether the playservices, signin and signinapi packages are still used elsewhere needs a look before anything is deleted.

A test should sign in with a real account and confirm that googleLogin receives the account id, the email and the display name in that order. It should confirm that a cancelled sign-in returns no success and makes no login call. It should also confirm that a device without Play Services leaves canLoginByGoogle false.